The returns-flow test in ReturnsJobsTest drives the UI by tapping rows and buttons, choosing a reason in the spinner and setting the stepper quantity directly. It never checks that a real user could reach those views. A control that is hidden, disabled or otherwise out of reach would still be "tapped", so the test can pass while the real flow is broken. Every interaction in this test should first confirm that the view it acts on is actually reachable, so that a pass means the flow can be completed.

Right now the test finds the item row with innerRow and passes it to loaded.tap. It then taps the review button, sets the KdsSpinner selection and KdsStepper quantity programmatically, taps review again and taps submit_return_request_button. None of these calls check whether the view is really shown or usable. Calling setSelection or setQuantity on a widget bypasses the UI completely. A tap may do the same, depending on how loaded.tap is written, which I still need to look at. The one visibility assertion is on select_reason_error, and that checks output, not input.

The project already has a reachable helper in com.taltelin.mobile. As I understand it, it takes a view, asserts that a user could interact with it, and returns the same view, so it can wrap any existing expression. Wrapping each target keeps the test's structure intact and puts the check right where the view is used. Adding the check inside loaded.tap instead would not cover the spinner and stepper, because they are driven directly. It would also change every other test that uses tap. Because the helper returns its argument typed, the findViewById calls keep their generic types, so setSelection and setQuantity still compile.

The review button is looked up once and tapped twice, and it gets wrapped both times. That matters because its reachability could change after the error state or after a reason is chosen. The remaining assertions stay as they are: the "Already refunded" absence check, the error visibility, and the final order.returned map, which runFor waits on until it is non-empty. The reachable import is the only other edit this file needs.